Order detail and several other screens publish events on the greenrobot event bus through short, unclear method names such as `c(...)`. These probably don't match the library's public API, so the code may not build or the events may never reach subscribers. After an order is cancelled or deleted, list screens should still hear about it. Every publish, register and unregister call should use the library's standard method names.

In this activity, a successful cancel builds a `RevertProduct` from the shopping item's reduce pids and publishes it, but only when that list is non-null and non-empty. It then shows the toast and reloads the detail. Each of the three delete paths publishes the deleted `order` and then calls `finish()`. All of these publishes go through `EventBus.getDefault().c(...)`. That name is unclear and probably isn't part of the greenrobot API the project builds against, which would block the build or stop the events. I'll switch each one to `post(...)` and leave the surrounding behaviour alone: the empty-list guard, the toasts, the reload after cancel, and the post-then-finish order on delete.

A local fix isn't enough. The same unclear names appear across the project: `EventBus.a().c(...)`, `de.greenrobot.event.c.a().c(...)`, and `a(this)`/`b(this)` used for register and unregister. Those call sites need the same cleanup to `getDefault()`, `post`, `register` and `unregister`, and the comments that quote the old calls need updating too. Any leftovers still need a project-wide search. A test should confirm that a registered subscriber receives the `RevertProduct` after a cancel and the order after a delete, and that the project compiles against the standard library.